When the delivery-note screen is opened with only an order id, and no serialized notes (or an empty list), it never shows anything. The loading animation just keeps spinning. The screen should fetch that order's delivery notes from the server and display them.

In onCreate, the activity reads the "orderId" extra but throws the value away. It then works only from the serialized deliveryNoteDetails. If that bean is null, its inner list is null, or the list is empty, nothing happens after setLang. removeLoadingAnimation is never called and the view pager is never set up. So a caller that passes just an order id gets a screen that stays on its loading animation. The existing comment describes this behaviour.

The fix keeps the order id in a local and adds an else branch that calls presenter.onGetDeliveNoteList(this, orderId). The serialized path stays unchanged, so callers that already pass notes avoid a network round trip. I should still check how the presenter's callback fills the pager and removes the loading animation, since that part of the work moves there. The comment needs to describe both paths.

A test should start the activity with only an orderId extra for a shipped order. It should then wait until that order's delivery note number appears on screen.